The service tests count hits on the check server in a test-only handler that covers just one path, in a plain field. Other tests cannot see how many check requests the service actually made. Every check server the test helper starts should count each answered request, readable from any test.

Right now `ServiceHost.checkServer` creates an `HttpServer` whose "/" context just answers with the given code. `AnbyVpnServiceTest` adds its own "/204" context on top of it that bumps a private `calls` int. That count only exists in one test class, covers a single path, and a server made some other way counts nothing. The handler runs on the server's thread while the test reads the value from its own thread, so a plain int is a shaky way to share it.

I'll give `ServiceHost` a static `AtomicInteger` named `checks` and increment it in the shared handler before sending the response. That way every server built by `checkServer` is counted, whatever the port or status code. The atomic makes the cross-thread read reliable. Because the counter is static, each test has to reset it in its setup, so `setUp` sets it to 0, and the extra "/204" context and the `calls` field go away. The existing assertion that the profile's check URL is hit exactly once should now read `ServiceHost.checks`. Requests to any server built by `checkServer` count toward the total, so a test that also starts a failing server needs to account for that.